Proto messages across the codebase, such as the build data read from a raw resource here, are parsed through the static GeneratedMessageLite.parseFrom helper that takes a default instance. Parsing should instead go through each message type's own parser, consistently across all these call sites.

Right now the build data is read by handing BuildData.DEFAULT_INSTANCE, the stream from resources.openRawResource(i), and the empty extension registry to the static GeneratedMessageLite.parseFrom. Many other places do the same thing, including ThemeSettingsMessage, the entity serializers, ServingContextProto and ItemList. I want each of them to parse through the message type's own parser, obtained from DEFAULT_INSTANCE.getParserForType(), and to call parseFrom on it with the same input and the same empty registry. That keeps the parsing tied to the type rather than to a shared static helper. I could leave the static helper in place and only wrap it. I'm not doing that, because the parser is already available on every default instance.

Behaviour here should stay the same. The result is still cast to BuildData, and a missing package still leaves the build data empty through the NameNotFoundException catch. I still need to check whether the parser's parseFrom for an InputStream throws InvalidProtocolBufferException the way the old call did, and whether it treats an empty stream as a default message. A test should read a known raw resource and assert that the parsed BuildData matches, and it should also cover an empty resource.